The favorites screens for agenda, speakers, sponsors, exhibitors and attendees rewrite the list their adapter is bound to from a background thread. The adapter is only told about the change later. This can crash or show inconsistent rows. The list the adapter sees should change only on the main thread, together with the notification.

In MapAgendaFavorite, LoadFavorites.doInBackground clears agendaArrayList and refills it from agendaDAOImplem.selectFavorites(eventDatabase) on the worker thread. adapter.notifyDataSetChanged() runs only later, in onPostExecute. For that whole span the list bound to the adapter has changed and the adapter does not know. If the list view lays out or scrolls in that window, it can read a list that is empty or half filled. Two overlapping loads can also interleave their clear and addAll. The sibling fragments for speakers, sponsors, exhibitors and attendees have the same pattern and need the same treatment.

The fix is to keep the database read in doInBackground and store the result in a field on the task. onPostExecute then does the clear, the addAll and the notify together on the main thread. I am not using the AsyncTask's result parameter to carry the data. That would mean changing the generic types, and the siblings type their result as String. A per-task field keeps them uniform.

One thing still needs a look. The refill in onPostExecute sits outside the isAdded check, so a detached fragment still gets its list updated. That seems harmless but is worth confirming. Another open question is whether the DAO can return null. If it can, addAll would throw.

A test should show that the adapter's list is unchanged until onPostExecute runs. It should also show that the list then holds exactly the favorites returned by the DAO.